The choose receive/send screen sets its own toolbar as the action bar. When it is launched with a theme whose window already has an action bar, the window refuses the toolbar. This screen should always end up on a theme without an action bar, whatever theme it is given.

Today ChooseReceiveSendActivity takes whatever theme it is handed, through the manifest, a base class or a runtime call, and applies it as is. The screen then installs its own toolbar as the action bar. A window whose theme already provides an action bar rejects that, so the problem sits in which theme gets applied, not in the toolbar code.

I could edit the manifest entry or fix each place that picks a theme. Overriding setTheme instead catches every path, because they all end up calling it. The override ignores the requested resid and passes StyleResources.NoActionBarStyle to super. That means any other theme choice, such as dark or colored variants, is dropped on this screen. I should check that the no-action-bar style carries the attributes the screen still needs. CaptureScanKitActivity gets the same override. A test should start the activity under a theme that has an action bar and check that the toolbar is installed without error.